The request error handler still matches and builds the server error type, while the error classes in the network layer are being reorganised around a not-found error. Those errors need to reach the same failure screen or toast as before, rather than falling through unhandled.

Today RequestErrorHandler imports ServerError and matches on it in two places. In the first branch, a comment says server errors show their own message and that the status code line is added. In the second branch, when showAsToast is false, it calls baseActivity.onFailure with the error's localizedMessage and the status_code string. Otherwise it constructs an error from try_again_error and toasts the original description through RequestDetailsFragment. Since the error types in app.network.error are being consolidated, and ErrorStateHandler is moving from TryAgainError to NotFoundError in the same way, this handler has to follow. Otherwise it breaks or stops matching.

I am swapping the type in the import, in both is-checks and in the constructor call, and keeping the branch bodies as they are. I am not adding a second arm alongside the old type, because that would probably leave the handler tied to a class the network layer no longer uses. The throwaway construction in the toast branch and the "Server errors" comment still need a separate look. Tests should cover a NotFoundError with showAsToast false, which must reach onFailure with the status code string, and with it true, which must show a toast only when the description is non-null.